In the calendar widget click-intent use case, the deeplink builder takes a parameter called selectedWidgetId, but it actually holds the selected calendar's ID and is put into the calendar events deeplink. The misleading name invites mixing up widget IDs with calendar IDs. Rename it so it says what it holds.

formDeeplinkIntent takes a nullable Int named selectedWidgetId. When both it and the computed target date are non-null, the value is unwrapped as calendarId and formatted into the skylight-family://calendar/%d/events URI, together with the widget size parameter and the formatted date. So the value is a calendar ID, and the name only confuses anyone tracing where widget IDs flow. I'll rename it to selectedCalendarId, which lines up with the calendarId lambda name and the comment about opening the selected calendar's events.

Behavior should stay identical. The null handling, the date calculation and the Locale.ENGLISH formatting are all unchanged. The call sites probably pass the argument by position, but any that pass it by name need a look and an update. I'm making similar naming fixes in related files: the widget drawable resource variables and the MIME extension variable. No new test is strictly needed, though an existing test that checks the URI contains the calendar ID should still pass.